Media file selection for linear ads misbehaves when the ad data is incomplete or malformed. A creative whose media files have a non-numeric bitrate can break selection entirely. A creative where no suitable media file is found still takes a slot, so later ads get the wrong media file and delivery type. An entry with no delivery type should fall back to progressive, but it yields the text "null" instead. Selection should get past all three cases and keep every ad matched to its own media file.

I see three separate faults in `MediaFileSelector`. In the bitrate step after the closest-index search, `bitrate.toInt()` throws on any value that is not a number. I can't tell from this spot whether an enclosing try catches it, but either way that ad's selection is lost. I'll use `toIntOrNull()` and fall back to `requestedBitrate`. An unparseable bitrate then never compares as greater than the request, so the current entry is kept and no step back to `closestBitrateIndex - 1` happens. That seems the least surprising choice, since I have no number to compare against.

The second fault is in the loop over ad contexts. `++counter` runs whenever the linear creative has a non-empty `mediaFiles`, before `selectMediaFile` has run. If selection then returns null, nothing is added to `mediaList`, but the counter has still moved on. Later ads are then compared and indexed against a counter that is one ahead of the list. I'll call `selectMediaFile` first and increment only when it returns a file, then reuse that result inside the `mediaList.size < counter` block instead of selecting a second time. As a side effect, selection now runs even when that guard fails. It also repeats the `isStreamingEnabled` lookup. That costs a little extra work, but the counter can only advance when a file really exists. The local `isStreamDelivery` inside the block is no longer used for selection, but I'll leave it alone.

The third fault is in the delivery-type lookup. Calling `toString()` on a null element in Kotlin gives the string "null", which is not empty and not null. So the "progressive" fallback probably never fires for missing values. Using `?.toString()` leaves `del` null, and the code after this should then choose progressive, though I still need to confirm how it treats null. Tests should cover a non-numeric bitrate, a creative where selection returns null followed by a valid one (checking the index alignment), and a null delivery-type entry in both the cache and `mediaList`.